The ad display activity uses a bare -1 as its orientation sentinel, both for the field's initial value and as the fallback when the launching bundle carries no orientation extra. It is hard to tell what that number means. The code should state the intent plainly, "no preferred orientation", using Android's own meaning, and the behaviour should stay unchanged.

In AdShowActivity the orientation field starts at -1. initData also reads EXTRA_ORIENTATION with -1 as the default. That value probably gets passed to setRequestedOrientation somewhere else in the class, and -1 only works because it matches Android's "unspecified" orientation constant. A reader has to know that detail, and anyone later comparing against the sentinel has no name to search for. I'll replace both uses with ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and import android.content.pm.ActivityInfo. I'm not adding a private constant of my own, because the platform one already carries the right meaning and is what the orientation API expects.

The constant's value is -1, so nothing changes at runtime. A bundle with no orientation extra still yields unspecified, and an explicit value from the caller still wins. I should still check whether the rest of the class compares orientation against a literal -1, and update any such comparison for consistency. A small test could launch the activity without the extra and assert that the requested orientation stays unspecified.